Request codes for startActivityForResult are bare numbers scattered across screens, such as 35 for the comment screen. It is hard to tell which screen a number belongs to, or whether two uses clash. Each code should have one named, shared definition that call sites refer to.

In Fragment_ArtManager_CollectedArtNewsList, opening CommentContainerActivity calls startActivityForResult with the literal 35. The same 35 appears in several other fragments and activities that open the comment screen. ArtNewsDetailActivity also checks 35 in onActivityResult. Other numbers (34, 36, 13, 1) serve other screens. Nothing ties them together, so a mistyped or reused number would go unnoticed. I want the request codes in the shared config package next to IntentAction, and every caller switched to them. I'll start with the comment-screen code here, importing RequestCode and using its comment-container constant.

The value must stay 35 so behaviour does not change. This fragment does not read the result, because comment counts come through the IntentAction_Comment broadcast. Receivers that compare requestCode still need to match, though. The result code 35 is a separate value that CommentContainerActivity sets, so I leave it alone. The constant names already carry odd spellings, but callers have to use them as they are. A check should confirm the comment constant equals 35.